Three helpers in MapUtils return wrong results or crash. The projection foot comes out wrong when the reference segment is vertical. calculateArea returns a negative value for a normal box. illegalLatLng throws instead of answering when a string has only one part or a non-numeric part, and it accepts coordinates outside valid ranges. Each should give a correct answer, and malformed or out-of-range coordinate strings should simply be reported as illegal.

The foot calculation uses a slope k and a denominator d, built from sp and ep. When sp and ep share an x coordinate, that slope is probably infinite or NaN, so x and y are garbage and the nearest-point search that follows works from a bad foot. For a vertical segment the perpendicular foot is simply (sp.x, p.y), so I'll special-case ep.x == sp.x there. I'm keeping the general formula for every other case rather than reworking it into a parametric projection. The worked example in the comment still holds for that formula.

In calculateArea, latDiff subtracts the northeast sine from the southwest sine. For any box whose northeast latitude is above its southwest one, that is negative, so the area comes out with the wrong sign. Swapping the operands fixes it without touching the longitude-fraction logic, which already adds a full turn when the box crosses the 180° meridian.

Apart from the empty-string check, illegalLatLng only guards against arr.length == 0. A string like "120" splits into one element, so arr[1] throws. Non-numeric parts make parseDouble throw NumberFormatException. I'll require at least two parts and treat a parse failure as illegal. I'll also check latitude within -90..90 and longitude within -180..180, inclusive. I'm writing that check as a negated range so that NaN, which fails every comparison, also counts as illegal. The string order stays longitude first.

Tests should cover a vertical segment's foot, the area sign for a normal box and a meridian-crossing box, and illegalLatLng for "", "1", "a,b", "NaN,0", "181,0", "0,91" and a boundary value like "180,90".